The per-screen composable bodies sit in a holder called ComposableLambda2. That name says nothing about what the holder contains, and it is easy to confuse with Compose's own ComposableLambda type. Give it a clear, descriptive name so readers can tell what it holds.

Today each screen's lambda holder, such as PrivacyToggleLambdas, wraps blocks through ComposableLambdaKt.composableLambdaInstance with a fixed group key. Some blocks come from ComposeLambdas and some from ComposableLambda2. In this file, tooltipLambda and switchLambda use ComposableLambda2.privacyTooltip and privacySwitch. Renaming that holder to ScreenSingletonBodies makes its purpose readable. It also keeps the name apart from the ComposableLambda type it feeds into. A shorter or reused name would just bring the ambiguity back.

The group keys (659992141, -228299102) and the false flag must stay exactly as they are. The SettingsLambdas comment warns that a new key discards remembered state. So only the holder reference changes, and the member names stay. Every other holder must switch as well: DebtListLambdas, AuthScreenLambdas, ChatOverviewLambdas, SettingsLambdas, ExpenseFormLambdas and probably more. Doc comments that mention ComposableLambda2 need updating too. A build plus a check that no ComposableLambda2 reference remains covers it. A test could confirm that each lambda still carries its original key.